After the user submits a rating, the dialog only hides and is not released. Its auto-animating rating bar also keeps posting one more UI update after the user asks it to stop. It can also miss its stop point and run on. The dialog should close cleanly, and the animation should halt exactly when told to or once it reaches full rating.

On submit, the code calls ratingCallback.onSumit and then alertDialog.hide(). That leaves the dialog alive and attached to the activity, which can probably leak its window if the activity finishes, so dismiss() is the right call. In the TimerTask, when isUserAskedToStop is set, the code calls timer.cancel() but then falls through and still posts the runOnUiThread update. The old comment even admits this. I'll return right after cancelling so the stopping tick posts nothing, and I'll fix the comment to match.

The count == 6 check is fragile. count is incremented inside the posted Runnable on the UI thread, while the timer thread reads it. The timer can therefore see a value that has already passed 6 and never stop. Using count >= 6 makes the stop condition hold no matter how the increments land. A test should check that no rating update happens after a stop request, and that the rating ends at 5 with the timer cancelled.